On the manage-agents screen, a server error, an unreachable server or no internet connection leaves the agents list in its loading state, so the user sees an endless spinner and no error. These failures should replace the loading state with an error that carries the failure message.

Right now the Resource.Error branch in ManageAgentsViewModel emits ManageAgentsAction.EditAction.INSTANCE for SERVER_ERROR, CANT_REACH_SERVER and NO_INTERNET, but it never touches agentsModelState. Whatever loading state was set earlier stays set, so the UI keeps showing progress after the request has already failed. The comment above the `when` admits this for all three statuses. For each of them I'll call setAgentsModelState with a fresh ModelState whose error is result.message, falling back to an empty string when the message is null. I'll do this before emitting the event, so the state is already settled when the action is handled.

UNAUTHORIZED stays as it is. That path removes user data and logs out, so keeping the loading state there is fine. I'll narrow the comment to cover only that case. I could also put one shared state update before the `when`, but that would change the unauthorized path too, so a per-branch update is safer. A test should check that each of the three statuses ends with loading cleared, the error equal to the message or empty when it is null, and EditAction still emitted. It should also check that UNAUTHORIZED leaves the state alone.